When the QR scan screen is already open and gets a new intent asking for the other camera (front instead of back, or the reverse), the preview keeps using the old camera. Only the stored flag changes. The scanner should switch to the requested camera right away, so callers that reuse the activity get the facing they asked for.

Right now onNewIntent just overwrites isFrontCamera from the "isFrontCamera" extra and refreshes bundleExtra. A CameraSource that is already built keeps its original facing, and the doc comment even says that it does. The facing only changes when cameraInit is called again with a different value, and nothing does that on a new intent. The fix is to compare the requested value with the current isFrontCamera. If a cameraSource exists and the two differ, I call cameraInit(frontCamera, false) to rebuild it, presumably setting the flag as it goes. If the surface holder on binding.cameraSurface has a valid surface, I then call qrCameraStart so the preview comes back. If the surface isn't valid yet, the surface callback should probably start the camera later, but I still need to check that. When no camera exists, or the facing already matches, I only store the flag, so cameraInit later picks it up.

I also need to check whether cameraInit releases the old source and whether qrCameraStart handles a restart cleanly. Because the barcode detector callback probably runs off the main thread and reads qrScanned, I'm marking that field @Volatile. Tests should pin down three things: a facing change with a live surface restarts the camera with the new facing, the same facing leaves the camera alone, and a new intent before any camera exists only records the flag. I'll also update the doc comment.